Across the activities that handle server replies, the error branches post bare integers 0 and 1 to Helper.progressHandler. Nothing at the call site says which dialog each number opens. Readers have to go into Helper's handler to learn that 0 is the expired-session case and 1 is the ordinary informational alert. That makes the many copies of this branch chain easy to get wrong when someone edits them. I want every call site to say by name which kind of dialog it asks for, and what the user sees must not change.

Right now each response check in CheckListItemDetails, in both the result-handling block and the DATA-handling method, sets Helper.mesg and Helper.title and then calls Helper.progressHandler.sendEmptyMessage with a literal. The connection timeout, "Runtime Error", "<Fault xmlns", "<?xml" and "Error=" branches all send 1. The "SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID" branch sends 0 and then calls Helper.stopScheduler(). The same chain appears in GuestDetails, Inbox, MultiTaskSheetListView, TaskSheetList and probably several more activities. The mapping from 0 and 1 to dialog behaviour lives only inside whatever handler Helper installs, and I still need to read that handler to confirm it.

There is no bug in behaviour here. The cost is that the meaning of each code can't be read where it is used. A comment in GuestDetails has to spell out that "only the expired-token case posts 0". That is a sign the number alone says nothing. If someone copies a branch and types 0 where 1 was meant, the user gets the session-expired style dialog for an ordinary server error, and nothing at compile time would catch it.

I plan to give the two codes names as constants on Helper, next to progressHandler, so callers reach them the same way they reach the handler. I'll use DIALOG_ERROR for the value 0 and OK_INFO for the value 1. The values must stay exactly 0 and 1, because the handler's switch or if-chain keys on them. Ideally that handler also moves to the constants so both sides share one definition. An enum or a set of helper methods like showInfo()/showSessionExpired() would read even better. But that reaches into every activity's flow and into the handler's message dispatch, which makes a small rename a behavioural refactor. Plain int constants keep sendEmptyMessage(int) as the API, so each edit is a literal swap.

The edge case to care about is a call site whose literal doesn't fit the pattern. I have to look at every sendEmptyMessage on progressHandler across the project, not only in these branch chains. If any site posts a value other than 0 or 1, it needs its own name or stays as it is; I won't force it into OK_INFO. I also need to keep the order inside each branch as it is. In CheckListItemDetails and Inbox, dialog.onPostExecute() runs before the message is posted in most branches, and in the Fault branch after setting mesg and title. Helper.stopScheduler() still follows the expired-token post. The mesg and title strings stay untouched, including the CONNECTION_TIMEOUT_ALERT fallback text.

Beyond this file, the same swap goes into GuestDetails, Inbox, MultiTaskSheetListView, TaskSheetList and the other activities with this pattern. Helper gains the two constants. If the handler inside Helper compares against 0 and 1 directly, I'll switch it to the names in the same pass so the meaning can't drift apart.

For tests, the useful thing to pin down is the contract between the constants and the handler. A unit test should assert that Helper.DIALOG_ERROR equals 0 and Helper.OK_INFO equals 1. That way a later renumbering breaks loudly instead of quietly swapping dialogs. A behaviour-level test would feed a reply containing "SECURITY_TOKEN_IS_EITHER_EXPIRED_OR_INVALID" through a screen's response handling and check that the handler receives the error code and that the scheduler is stopped. A reply containing "Runtime Error" should produce the info code with the "Server error occured." message. A reply with none of the markers should post nothing in CheckListItemDetails.